Two boolean fields in the text layout model have names that hide what they mean. The section flag called `sorted` actually records whether the section wrote any output. The line flag called `vertical` actually records whether the line was given an exact, fixed line height. These names mislead anyone reading the spacing code and make errors likely. Both fields should be renamed to say what they mean, with no change in behaviour.

In WordDocument, a section's `sorted` is set from `output` at the end of processing. The comment there already explains that it tells the next section whether this one wrote anything, so that its `maxBottom` can serve as the starting point for gaps. The spacing code checks `previousSection.sorted` in three places before using `maxBottom` to compute `spaceAbove` for the first item. Separately, `line.vertical` is set to true exactly when the paragraph spacing gets `STLineSpacingRule.EXACT`, and to false otherwise. Nothing here is about sorting or vertical text. I'll rename the fields to `hasOutput` and `fixedLineHeight` on the TextLayout classes, then update every read and write, and the comment. A rename is better than adding new fields beside the old ones, because two flags with the same meaning could drift apart.

Every other use of these fields across the project still needs a check, such as any consumer of `vertical` in the rendering code, so the compiler catches them all. No logic changes. The existing layout tests should pass unchanged. They are worth running on a document with an empty section followed by a non-empty one, and on one with exact line spacing, to confirm the output is the same.